The ads privacy sheet no longer compiles against the shared UI helpers it uses. The drag layout's dismissal callback and the action button's emphasis flag now go by different parameter names. The sheet should build again and behave as before: drag-to-dismiss still closes it, and the Done button is still emphasised.

AdsPrivacySheet builds its root as a SheetDragLayout and passes onDismissRequested = { dismiss() }. It then builds the Done button with ui.action(..., prominent = true). Both are named arguments, so renaming them in the shared helpers breaks this call site at compile time. Nothing is wrong at runtime. The fix is to pass close = { dismiss() } and primary = true. That keeps the same lambda and the same emphasis, and leaves the tags, minimumHeight and compound-drawable handling alone. I prefer this to keeping old-name overloads or aliases in the helpers, because that would leave two spellings for one concept.

Other callers of SheetDragLayout and ui.action probably need the same rename, and I should search for them. The accessor change elsewhere, getSubjectRes() in place of subjectRes, looks like part of the same API sweep. A test should check that a drag-dismiss and a tap on "ads-sheet-done" both dismiss the dialog, and that the Done button still uses the primary style.